The Robolectric tests each carry their own private polling helper that idles the main looper, sleeps, and asserts "timed out". Timeouts differ between copies (8000 ms in the batch-uninstall test, 5000 ms in the history test), and some copies idle once more after the loop while others don't. Fixes to this waiting logic have to be made in many places and drift apart. The tests should share one set of waiting helpers so polling behaves the same everywhere and any test can still choose a longer wait when it needs one.

BatchUninstallTest starts BatchUnInstallService and then polls twice: first until DevicePackages.sync() yields "pm disable com.example.notes", then until TaskConfigStore has no stored tasks. Its private waitFor sets an 8000 ms deadline, idles the main looper and sleeps 50 ms between checks, and asserts "timed out" if the condition never held. HistoryDisabledTest has a near copy with a 5000 ms deadline and one more looper idle after the loop. The other tests carry similar copies, alongside repeated home-activity and app-loading setup.

I am moving the waiting into a shared TestSupport class in net.zensaro.appmanager. I'll offer settle for the common case and await, which takes an explicit timeout, for cases like this one where the service's background work needs longer. I keep 8000 ms here so this test waits as long as before. I'd rather not give settle a larger default, because that would hide slow or stuck work in other tests. The `device` list here still collects each sync result on every poll, so the check sees every command issued so far.

Once the local helper is gone, the Looper and BooleanSupplier imports can go. The shadowOf import stays for now; I should check whether anything else in the file still uses it. A test should show that await fails with a timeout message when the condition never comes true, and that each call still idles the main looper, since the service posts its results there.